The left-hand menu list class is hard to read because several names say something different from what they hold. The handler message code is named as if it were a delay, though the real delay is 500 ms elsewhere. The index offset field has a name that says nothing. The field holding the menu item that had focus when RIGHT was pressed is just called "view", which reads like a local. The scroll duration also has a pointless conversion. I want names that say what each thing is for, with no change at all to how the menu scrolls, selects or reports.

This class extends ScrollView and handles focus, clicks and keys for a column of menu items. It restarts a 500 ms timer on each up or down key, and when the timer's message arrives it calls itemSelectedListener.onItemSelected(selected). The message code is the constant MSG_DELAY = 700, and its Javadoc already has to warn that it is the message code and not the delay. That warning shows the name is wrong. The name should say what the message means: the item has been selected after the keys stopped. So I rename it to MSG_ITEM_SELECTED, keep the value 700, and reduce the comment to saying it is sent 500 ms after the last up or down key.

The field except is subtracted from container child indices in onFocusChange and onClick. It is added to count in the more-than-8 arrow checks in setup and onKey. Its own comment says nothing here changes it, so it stays 0. "except" gives no hint of that role, so I name it indexOffset and update the Javadoc on selected that refers to it. Every use changes with it, so the arithmetic and the 8-row threshold stay the same.

The package-level field view is set to the focused LeftMenuItemView when DPAD_RIGHT goes down. On regaining focus with horizontalFocus == 1, the code clears that item's kept selected look. Inside a focus callback, a bare name like view reads as if it meant the View just handed in, which is exactly the confusion to avoid. Renaming it lastMenuItem makes the onFocusChange call plainly target the remembered item. I still need to confirm that no parameter or local in onFocusChange is called view. If one is, the old call may have been resolving to it, and the rename would then change behaviour. The field is not private, so I also need to search the package for outside uses and rename those too.

In smoothScrollTo the duration is (int) (Math.abs(value) * 1.0). For any int, multiplying by 1.0 and casting back gives the same int, so plain Math.abs(value) is equivalent and honest about the intent: the duration in ms equals the distance. I considered turning the factor into a named speed constant. But nothing varies it, and that would be new design rather than cleanup, so I drop it.

The companion classes get the same treatment. The poster list activity makes loadingMessageWhat a static constant so its handler can switch on the name rather than a literal 200. It also renames misleading fields and locals and removes a duplicate list.get(0). Those stay behaviour-neutral as well. Because other files change too, I should confirm nothing else references the old names, especially view, which is not private.

A test should pin that behaviour is unchanged. A burst of up and down keys should give exactly one onItemSelected, 500 ms after the last key, carrying the selected value at that time. With more than 8 items, DOWN at index 5 on a row that is not the last should show the top arrow, hide the bottom arrow and scroll 700. UP at index 5 should swap them back. Clicks and focus should report child index minus offset, which is simply the child index while the offset is 0. After RIGHT and a return of focus, the item left earlier should lose its selected look, and a scroll of N px should take N ms.